The reading checklist and the plan screen misbehave when their database files are missing or unreadable. Opening either database throws instead of reaching the existing "could not open" handling, so the app crashes rather than showing its message. Leaving the checklist screen after such a failure crashes again. Separately, tapping an unread check and then dismissing the confirmation dialog leaves that check treated as read in memory, so the next tap misbehaves. Resetting the checklist also leaves the list holding a cursor on a closed database. All of these should fail gracefully.

In the checklist activity, setDB calls SQLiteDatabase.openDatabase and then tests the result for null. The comment already admits that openDatabase throws rather than returning null, so the else branch meant for failure is never reached. The same pattern exists in McheyneDate.openMacDB, whose null branch shows a dialog that finishes the parent activity. I will wrap both calls and catch SQLiteException, setting the field to null so that the existing failure paths run. I prefer this to rewriting the failure handling itself. The dialogs and return values already exist, and routing the exception into them keeps one failure path.

Once the database can legitimately stay null, onDestroy in the checklist activity becomes a crash point, because it closes mCheckCursor and mCheckSQLDb unconditionally. Both closes need null guards. In McheyneDate, getReadSetBibleInfo needs to return null when mDbWhatReadBible is null. It also reassigns mCursorWhatReadBible on every call without closing the previous cursor, so I will close the old one first. getReadOneBibleInfo ignores the result of moveToFirst and never closes its cursor. When no row matches, it should close the cursor and return null, and it should also close the cursor on success. Callers of that method probably need a look to see whether they handle null.

The check toggle has a state bug. For an unread item, the click handler sets checkinfor.state to HASREAD before it builds the dialog. The database update and the background change happen only inside a button handler. If the dialog is dismissed, the tag says read while the view and database say unread. The next tap then takes the HASREAD branch and writes NOT_READ. The fix is to set the state inside the handler that marks the reading, next to updateCheck, and to correct the comment.

In the reset dialog, the code closes mCheckSQLDb and copies the asset over the file, and then setinitialData reopens it. Meanwhile the adapter still holds a cursor from the old connection, and the list may touch it. Calling checkAdapter.changeCursor(null) before closing detaches and closes that cursor. A new adapter replaces this one afterwards, so nothing is lost.

For tests, the plan test should confirm that getReadOneBibleInfo returns null for a date with no row. A new test should make the plan database unopenable, for example by creating a directory where the file is expected. It should then launch the main activity, check that the "no data" dialog appears, press its neutral button, and assert that the activity is finishing and tears down cleanly. A checklist test for a dismissed dialog leaving the item unread would also be worth adding.